The backup lookup still defaults to plain HTTP. It fetches its config from an http address when no SDK_BACK_URL is set, and it builds the hot-update endpoint from the returned hostname with http too. Both should use HTTPS so backup hosting keeps working wherever plain HTTP is refused.

Today the helper reads SDK_BACK_URL and, only when that value is the empty string, falls back to a hard-coded http address for the backup JSON. If the response has a non-empty hostname and switch is true, it sets Constants.UPDATE_URL to "http://api." plus the hostname plus "/api/game/hotUpdate" and stores the hostname under yy_BackupHost. Both fixed schemes are plain http, which the platform's cleartext policy probably blocks on newer devices. So I change only the scheme, in both places, and leave the host and path alone. A configured SDK_BACK_URL is still used exactly as given, so its scheme is the caller's choice.

The saved yy_BackupHost is likely rebuilt into a URL somewhere else. That code needs a look so it doesn't go back to http. The existing update tests pass full http URLs to a local stub server, so they shouldn't depend on this default. A test should pin that a switched-on response with a hostname yields an https hot-update URL, and that a false switch or an empty hostname leaves UPDATE_URL unchanged.